The Sentence question generators (such as Sentence005 through Sentence008) cast every result of `qonFactory.createSprite` to `SpriteEntity`. This is noise, and it can hide type mistakes. The sprite creation calls should read cleanly, with no explicit casts, and behaviour should stay the same.

In Sentence006, the loop over `slotCount` builds a sprite for each "assetNo/answer_(i+1)" texture. It casts the result of `qonFactory.createSprite` to `SpriteEntity`, then binds the texture-region action and adds the sprite to `questionTextureRegion`. The sibling generators do the same with both atlas and texture arguments. The cast exists only because `createSprite` probably declares a broader return type than it really produces. I'm changing the factory (or its interface) to declare `SpriteEntity` as the return type for both overloads. Then every call site can drop its cast, and the compiler checks the type instead of a runtime cast. Tightening the signature is better than keeping casts at each caller or adding a generic helper.

Any other implementers of the factory, and any callers that expect the wider type, still need a look so they compile. A test should confirm that sprites built from both textures and atlases are still `SpriteEntity` instances. It should also confirm that the generators still fill their lists with the same number of entries.